The menu pager fragment still imports AppMenuBean and the toast helper from their old app-local packages. Those utilities now live in shared core and util packages, and the rest of the module is moving to them. This fragment should use the shared versions so the old copies can be dropped without breaking the build.

MenuViewPagerFragment takes AppMenuBean from com.solrabex.youthcq.bean and calls ToastUtil.showShortToast("功能开发中") from com.solrabex.youthcq.utils when a menu item has no screen yet. The adapters that change alongside it now import AppMenuBean from app.core, and the adapters and activities import ToastUtils from app.util. If this fragment is left alone, it keeps a second bean type in use. It also ties the app to the old toast helper, which probably blocks deleting those classes. It may also fail to type-check wherever a list of AppMenuBean is passed in from code that already uses the new package.

I only swap the imports and rename the class at the call site. The message text and the branch logic stay as they are. One thing needs a look: this call takes no Context, while the adapters pass mContext. I have to confirm that ToastUtils offers a one-argument showShortToast. If it does not, I pass getContext() instead. A compile of the module, plus tapping an unimplemented menu entry to check the toast still appears, would confirm the change.